The login state helper in the SDK tools package is called LoginManager2. The trailing "2" suggests a second or temporary version and makes callers harder to read. It should be called LoginManager, with every caller, including the tourist bind screen and the tests, updated to match.

In this activity, the close path checks whether the exit tip should show and whether the bind type is TYPE_BIND. If both hold, it reports a cancelled login through the login manager's onLoginFailed, using the cancelLoginTip string resource. That call goes through the class imported as LoginManager2. Once the class is renamed, that import and that call no longer compile, so both move to the new name. The behaviour and the message stay the same.

This is a rename and nothing else. Every other reference has to follow: HttpClient, OrderCheckScheduler, WelcomeActivity, ApiRequests, UserCenterFragment, SecurityVerificationDialog, the Robolectric test host and the session tests. The comments that name the class, such as the ones about loggedIn and enterWelcome, should change too. LoginActivity is probably a special case. It may already import or declare another type named LoginManager, so there I would drop the import and write the fully qualified name rather than risk a clash. Existing tests such as the loggedIn assertions in the session tests should keep passing unchanged apart from the name. A clean compile is the main check.